The application flag that blocks saving, deleting and creating is named `loginRequested` with `isLoginRequested()`, but what it really means is a read-only session, such as a token login. The name misleads readers and invites misuse. It should be renamed to say what it means, without changing behaviour anywhere.

In `TermineFragment`, `isLoginRequested()` does two jobs. It is passed into the `TerminAdapter` constructor, and it hides the FAB for new appointments. The German comment there already says "only in a session that may save", so the flag is about write permission, not about a pending login. The same holds in the other screens. The save and submit buttons, storno, trash icons, message settings and reminders all use it to block writes or hide write-only features. I will rename the field and accessor pair in `RdvMobileApplication` to `readOnly`/`isReadOnly()`/`setReadOnly()` and update every call site.

This is a rename only. The boolean's polarity stays the same, so no condition needs inverting. It is a straight substitution, plus touching up comments that talk about a "login requested". Other callers of `setLoginRequested` probably exist in the login and deep-link code, and they still need updating. `TokenLoginTest` should keep asserting that a token login produces a read-only session with the "Nachrichten" and "Bilder" tiles hidden.